The permissions activity that drives onboarding and device setup depends on several helpers whose names are unclear: a one-letter padding modifier, an opaque call that waits for the guide result, a composition local for the prerequisite launchers, and an older parcelable-extra helper. The guide fetcher underneath it has been moved onto plain RxJava 3 types, and the prerequisite screen types have renamed their parameters and variants. The activity should build against those updated APIs with readable calls. Screen behaviour must stay the same: the same insets, the same step-to-screen mapping, and the same navigation after the guide lookup.

Right now `SingleActivityPermissionsActivity` reads its `PermissionSetupStep` through `getParcelableExtraCompat`. It pads the content with `Modifier.f()`, supplies the screen tracker through `LocalLauncher`, and for an `OnboardingStep` it gets the guide with `flowViewModel.self().fetch().c()`. It then branches on `NoGuide` and `WebGuide`. The names `f`, `c` and `Mg.c` are unclear, and I can't tell from them what insets or blocking behaviour they give. The fetcher now extends `ErrorLoggingObservable<GuideResult>` with a single type parameter and emits through a real `ObservableEmitter`, so the old `fetch()`/`c()` pair no longer lines up with it.

For the guide lookup I'll use `withErrorLogging()` and then `awaitFirst()` from kotlinx-coroutines-rx3. `handleFlowAction` already runs inside `lifecycle.coroutineScope.launch`, so a suspending await fits there. It is also cancellable: if the activity is destroyed mid-fetch, the subscription is disposed and nothing navigates, which matches the existing comment about pending fetches. I considered calling `blockingFirst`, but it would stall the main thread while remote config fetches, so I'm rejecting it. `awaitFirst` throws if the stream completes without emitting. The fetcher's `onFetchComplete` always calls `onNext` before `onComplete`, and its doc says failures become `NoGuide`, so that case shouldn't arise. I'll keep that dependency in mind. The `when` must stay exhaustive over the result type, so the `WebGuide` branch becomes `GuideResult.Web`. I still need to check that `Web` is the variant's real name in the fetcher's sealed type, and that `self()` still hands back the fetcher.

For insets, the old modifier probably applied system bar padding. With `enableEdgeToEdge()` on, `systemBarsPadding()` is the explicit form, and I'll use it. The composition local moves to `LocalPrerequisitesLaunchers` in the `prerequisite` package. It is a `staticCompositionLocalOf<PrerequisitesLaunchers>` that throws when no provider is present. So `screenTracker` has to be a `PrerequisitesLaunchers`, and every composable under the prerequisites screen that read `LocalLauncher` has to move with it. I need to look at those call sites.

The launch extra now comes from `findParcelableExtra(FLOW_IN_CONTEXT, PermissionSetupStep::class.java)`, which returns a nullable value. I'm asserting non-null with `!!`. The activity can't do anything sensible without a step, and `createIntent`-style callers should always set it. I'm not sure the old helper failed the same way on a missing extra, so I'll check the callers to confirm none launch it bare.

In `mapFlowToUiState`, `OptionalPrerequisites` and `ConditionalPrerequisites` renamed their parameters to `includeEmail` and `includeSecondary`. I'll pass `familyHasSelteRix` to the first and `familyHasSoothingDevice` to the second, keeping the old pairing. The other steps still map to `FullPrerequisites` or `SecondaryPrerequisites` as before. `permissionViewModel.render` matches the `ContentRenderer` signature of modifier, state, openLink, close and cancel, so those arguments keep their shape. Elsewhere, whatever constructs these prerequisite types or consumes `RxGuideFetcher` probably needs the same renames.

A test should pin down the step mapping, especially that the onboarding and family-invitation steps pass the two family flags into the right renamed slots. For the onboarding path, a fake fetcher that emits `NoGuide` should start `OnboardingCompleteActivity`, and one that emits `Web` should start `FirstUserRequiredAdjustmentActivity`. In both cases the activity finishes with `RESULT_CANCELED`. A robolectric check that the activity renders with the launchers provided would catch a missing provider, since reading the local would otherwise throw.